A text entry with a validator writes its event handler attributes twice: once with the validation call and again plain, so attributes like onkeydown repeat. Each handler should appear exactly once, with the validation call placed first on the chosen events.

Today BaseTextEntry.write calls writeEventAttributes with the blur, change and key press scripts wrapped by withValidation, then calls super.write. But BaseFormElement.write itself calls writeEventAttributes again, this time with the plain getOnBlur, getOnChange and getOnKeyPress values, before its own super.write. So every event attribute is printed twice, and the second onblur or onchange lacks sas_validate. I could skip the parent's write, but then the tabindex, accesskey and style output would need duplicating. A cleaner fix is a per-attribute hook in BaseFormElement: it writes each "on" attribute through a getEventScript(attribute, script) method that returns the script unchanged by default. BaseTextEntry overrides that hook and drops its write override and the PrintWriter/IOException imports.

The override has to prefix the validation only when the matching flag is set and a validator exists. It must also return the bare validate call when no handler is set, so an empty onblur still gets one. The test should pin several things: onkeydown appears once; onblur is only the validate call; onchange is the validate call followed by the user script; onkeypress is absent under what are probably the defaults; and the sas_addValidator registration is still written.